BaseErrorConverterImpl.getError copies the application field into a local Application variable before using it. The only reason that variable exists is to drive the null check and the getString calls, and it keeps an import that nothing else needs. This is a readability cleanup that matches the one being made in the location listener and the Em env observer and listener: read the field directly. Which messages come back for each error code must stay exactly as they are.

Right now getError assigns this.application to a local called context. It runs Objects.requireNonNull on that local, and from then on every branch except the fall-through calls context.getString. The branches cover the no-network, timeout and busy codes, plus the seven token-expired codes in the 110053xx range. Any other code gets a BaseResponseBean carrying the message that was passed in. The alias adds nothing. The field is typed LaunchApplication, and the alias only widens it to Application so getString can be called, which works on the field as well. Dropping the alias also lets the android.app.Application import go.

I am choosing to inline the field rather than keep a better-named local, so that this class reads the same way as ChargeLocationUpdateListener, EmBuildEnvObserver and EmEnvCheckedListener, which are getting the same treatment. Behaviour should not move. The requireNonNull call stays first, ahead of every branch, so a converter built with a null application still throws NullPointerException before any code is checked. That includes the fall-through case, which never touches the application otherwise. The comment about that throw stays where it is. Reading the field several times instead of once only matters if something reassigns it while the method is running, and I doubt anything does, but I still need to check how application is declared and set.

A test should feed in each special code and confirm the matching string resource comes back. It should also confirm that an unknown code returns the given message unchanged, and that a null application throws even for an unknown code.